The shared callback hub and the HTTP code around it are written against small, unclearly named interfaces and client types (r5.*, v4.*, e6.*) instead of the public OkHttp and RxJava 3 APIs. That makes the code hard to read, hard to check against library documentation, and out of step with the rest of the networking layer, which is moving to OkHttp and RxJava 3. The hub should plug straight into standard RxJava operators, OkHttp builders and the OkHttp logging interceptor. Its per-id behaviour must stay the same, and its error fallbacks should be consistent and clear.

The hub is one stateless class that implements a long list of listener interfaces and picks its behaviour from `classId`. Several of those interfaces have unclear names: `v4.b`, `v4.d_2`, `v4.a_2`, `v4.c_2`, `e6.b`. Its two `builder` overloads take `h0_2` and `k0_2`, and `apply` casts its argument to `q0_2`. The surrounding HttpClient and WebApi code is being moved to `OkHttpClient`, `Request`, `Response`, `Single` and friends. Once that happens, the hub's signatures no longer line up with what its callers pass in.

My plan is to swap each of those interfaces for its public counterpart. Those are RxJava 3's `Consumer`, `Predicate`, `BiFunction` and `Function`, plus `HttpLoggingInterceptor.Logger`. The builders will take `OkHttpClient.Builder` and `Request.Builder`. I could wrap the library types in local adapter interfaces, but that keeps the indirection this work is meant to remove. Implementing the library interfaces directly lets a hub instance go straight into `map`, `onErrorReturn`, `filter` and the logging interceptor.

RxJava 3's `Function.apply` declares `throws Throwable`, so `apply` has to declare it too. I still need to check the hub's other overrides, `accept`, `test` and the two-argument `apply`, against the RxJava 3 signatures. I also need to confirm that the hub has a `log(String)` method matching the Logger interface.

The error branches of `apply` change. Today ids 21, 26 and 27 each call their own WebApi handler. In the new WebApi those three only wrap a Throwable into an error response, so they can share one `WebApi.createExceptionResponse` call. Id 20 handles the token fetch. Instead of going through `UserTokenManager.onFetchTokenError`, it returns an empty string, which is the same empty-token fallback that `refreshAccessToken` uses. That makes the `UserTokenManager` import unused, so it goes. I should check whether `onFetchTokenError` still has other callers or can be deleted. The default branch now parses an OkHttp `Response` through `WebApi.parseStringResponse`.

The rule that one id serves every interface still holds. A method only honours the ids in its own switch and sends the rest to its default branch. So a wrong id that hands a Throwable to `apply` still fails the `Response` cast, and the comment saying so stays true. The `builder` bodies keep their switches: ids 22 and 24 pick their own timeouts and everything else gets the calculate-path timeout, and only id 23 gets the sync-cert retry tag. Only the parameter types change. The calls inside presumably move to `connectTimeout`, `tag` and the other OkHttp names, as WebApi's helpers now do. `HttpClientBuilder` and `RequestBuilder` must change their method signatures to match. Every hub creation site that passes one of these callbacks also needs a look.

Tests should cover the following:
- `apply` with id 20 and any Throwable returns "".
- Ids 21, 26 and 27 return the exception response.
- Another id parses a `Response` body.
- The client builder gets the right timeouts for 22, 24 and the default.
- The request builder tags id 23 differently from the others.
- A hub instance works as an RxJava `Function` inside `onErrorReturn` on a `Single`.